The CPU frequency list setup in Preferences casts String arrays to CharSequence[] when passing them to the ListPreference. The casts are redundant and clutter the code. I want them gone so the preference code is cleaner, with no change in the frequency list shown to users.

Right now the preference setup builds entryValues and entries, converts each to a String array with toArray, and casts the result to CharSequence[] before passing it to setEntryValues and setEntries. A String[] already is a CharSequence[], because Java arrays are covariant, so the cast does nothing but add noise and probably a lint warning. I'm dropping the casts and keeping the toArray calls as they are. That is a smaller edit than switching to a zero-length array argument or building CharSequence arrays directly, and it leaves the runtime array type exactly as it was.

The comment about keeping both lists the same length and order still holds, since I'm not changing how they are built. This fits the tidy-up I'm doing in TimesPreference, where I inline temporaries and rename temp to value. There is no behaviour to test. A quick check that the CPU frequency dialog still lists matching names and values is enough.